The joke-actions tests miss two behaviours. Pressing Play should give audible click feedback, and nothing checks that. Closing the joke dialog during the first joke should leave the app silent, with no dialog, and still let the user open another joke and hear it read. Today the Close test only checks stopping after the sequence has already moved on to the second joke.

The step that advances the spoken sequence, case 17 in TaskRunnable, only calls speakJoke(++pendingCount) when mainActivity.isPlaying is set. A comment there says this is how Close in the pause ends the sequence. That ties the dialog sequence to the Play flag, which belongs to a different feature. I want to drop that guard so each step always speaks the next index. But then Close has to stop the pending step some other way, and I still need to check whether its handler actually does that. The test should pin down the result either way. I'll press Close while the first joke is showing, wait 3000 ms, and assert that the dialog is hidden and the last spoken text is empty. Then I'll click button2, wait 2100 ms, and assert that "Second joke is funnier" is spoken and the dialog is showing again.

In the Play test I'll also assert that clickSound is playing right after the click, before the startup sound check. Along the way I'll remove the unused kind fields from KeyComparator and RequestRunner. I'll also correct two comments: one about which ActionHandler methods branch on kind, and one about the update-info fetch in MainActivity.